Several view classes import library types under local alias names: ViewBindingInstance, ViewBindingLazy, EagerViewBinding, LazyViewBinding, CompositionLoader, GestureAdapter and SimpleAnimatorListener. Each file invents its own alias for the same library class, so one class turns up under different names, and readers have to check the import block to learn what a name refers to. Every file should use the libraries' real class names.

In the notification bubble view, the binding delegate picks between two viewbindingdelegate classes depending on isInEditMode. It uses EagerViewBindingProperty, imported as ViewBindingInstance, with a binding inflated right away, and LazyViewBindingProperty, imported as ViewBindingLazy, built with BindingProviders and a bind lambda. TutorialHandView imports the same two classes as EagerViewBinding and LazyViewBinding, so a single class has two made-up names across the project. Nothing calls for aliases here, because in these files no two imported classes share a simple name. I'll drop the `as` clauses and refer to EagerViewBindingProperty and LazyViewBindingProperty directly.

This is a rename and nothing else. The type arguments, constructor arguments and lambdas stay exactly as they are, so the eager binding in edit mode and the lazy binding at runtime work as before. The same cleanup goes into the other files: LottieCompositionFactory replaces CompositionLoader, SimpleOnGestureListener replaces GestureAdapter, and AnimatorListenerAdapter replaces SimpleAnimatorListener. In each file every use of the alias has to change along with the import. Otherwise the file won't compile, so the compiler confirms I got them all. No new test is needed, and a build plus the existing view tests cover it. Other files may still use such aliases, so a project-wide search for `import ... as` is worth running.